Signing in with a wrong username or password currently reports the error on the first failure, while every other sign-in error is retried silently first. All sign-in failures should go through the same retry path and show their error only once the attempts are used up.

Today onAuthenticationFailed retries only while remainingAttempts is above zero and isCredentialError(error) is false. That helper treats UNAUTHORIZED, BAD_PASSWORD and UNKNOWN_USERNAME as credential errors, so those fall straight through to the message, the re-enabled loginButton and the dismissed progressDialog. I want every error to take the same path. I could widen or narrow isCredentialError, but keeping an exception list is what splits the behaviour in the first place, so I drop the condition and delete the helper. Nothing else in this class seems to use it, though I should check the project for other callers.

AuthenticationCallback carries the same three-error exclusion and needs the same edit. The message mapping after the retries stays as is, so a bad password still ends with the bad-credentials text. The shelf test should change from one /user request to the sign-in plus its retries, six in total, and still check the toast text, the visible form and the enabled sign-in button.